Test setup for a server level is duplicated and loosely ordered. Each test builds its own MinecraftServer directly, sometimes without starting the test host first. I want one way for tests to obtain a running server from the host, so setup order can't drift between tests.

Today RitualPotionTest gets its overworld through new MinecraftServer().m_129783_(), with nothing tying that server to the test host. Sibling tests such as MorphAbilityTest, TitanTest and DarkAltarRitualTest first call Host.start() as a separate line and then also construct MinecraftServer themselves. CatMorningGiftTest and MorphTradeTest, like this one, never call Host.start() just before building the server. So whether the host is up when the server comes into being depends on each test remembering, and that is fragile.

I'll have the host hand out the server, so the call chain is Host.start().startServer(). The host is then always started first, and construction of the server moves into one place. After that the MinecraftServer import is unused here and can go. MobDifficultyCapabilityTest keeps the import because it still holds the server in a variable. Every test that builds a server needs the same edit. A test should confirm that the overworld obtained this way still accepts players and reports their health as before.